On the LED tools screen, tapping a paired Bluetooth device to connect freezes the whole UI until the connection attempt succeeds or fails. That can take several seconds, and on slower devices it can trigger an "app not responding" prompt. The connection attempt should no longer hold up the interface while it runs. The existing outcomes should stay as they are: the "sukses"/"gagal" snackbar, opening the LED settings screen on success, and clearing the new-device marker for that device. The discovery spinner should still disappear when discovery is cancelled.

Right now the device-selection path calls connectSocket(device) directly on the main thread and branches on its Boolean result. On true it shows "sukses", starts Tools_LED_Setting, and clears the "NewBluetooth" preference if that value matches the device address. On false it shows "gagal". Any exception is swallowed. connectSocket cancels discovery, hides progressBar, and tears down any old bluetoothSocket before connecting. A socket connect blocks, so the UI freezes for as long as it takes.

I'll wrap the call in the project's BackgroundTask. connectSocket runs in doInBackground, and the existing result handling moves unchanged into onPostExecute, which I expect runs on the UI thread. That needs confirming in BackgroundTask itself, and whatever else changes alongside it needs a look too. The device reference has to be effectively final for the anonymous class to capture it, which still needs checking where it is declared. A raw Thread with runOnUiThread would also work. Reusing the existing task type keeps the threading pattern consistent with the rest of the app.

Once connectSocket runs off the main thread, its progressBar.setVisibility(View.GONE) call would touch a view from a worker thread. I'll post that call through runOnUiThread. The result arrives as Object, so I cast it to Boolean inside the existing try. A null or unexpected value then falls into the silent catch, which is the same behaviour as before. One edge case is the activity finishing before the connect returns: onPostExecute would show a snackbar and start an activity from a dead context. That is worth a follow-up look. A test should check three things. The main thread stays responsive during a slow connect. Success still opens the settings screen and clears the matching "NewBluetooth" value. Failure shows "gagal" without navigating.